The annotation repository can submit annotations and mark them helpful, but it gives no way to read a vehicle family's annotations. The intelligence screen needs a live feed of approved, non-blank annotations for a VIN family, most helpful first, that updates as the data changes.

Today the repository writes annotations and calls a cloud function, but it offers no read path. `AnnotationsCollector` already holds the snapshot-listener logic. It is a query limited to 20 results that drops documents with blank content and emits an empty list when the snapshot is null. Rather than write a second query inside the repository, I'll expose `annotationsFor(vinFamilyKey)` as a `callbackFlow` that hands its producer scope to the collector, which handles `awaitClose` itself. The collector needs the repository's Firestore instance, so `firestore` goes from private to internal. The collector currently maps to `AnnotationEntity` and calls `toModel()`, so I'll have it deserialize straight to `AnnotationModel` and filter on `content`.

A test should seed approved, pending and blank-content annotations. It should check that the first emission contains only the approved non-blank ones, ordered by `helpfulCount` descending. It should also check that a blank family key yields a single empty list and then completes.